The shared indexed iterator still walks the project's own WeakReferenceList for its third source kind. The set-like collections it serves are moving to androidx.collection's ArraySet, so the iterator has to accept and walk an ArraySet in that role. Otherwise those call sites cannot use it, and iteration and removal through it would stop matching the backing set.

Today IndexedIterator handles three sources. Kind 0 yields keys and kind 1 yields values of a KeyedListMap. Any other kind reads WeakReferenceList entries by indexing straight into its array field, and remove() calls WeakReferenceList.removeAt. The length is taken once, at construction, from a public size field. Callers are switching their set storage to androidx.collection.ArraySet, and that class exposes no raw array or size field. So the third branch has to read through valueAt(i), remove through removeAt(i), and the constructor has to take an ArraySet and call size(). I am keeping the fixed-size, index-driven design rather than wrapping ArraySet's own iterator, so all three kinds go through the same next/remove bookkeeping. The KeyedListMap constructor also moves from the size field to size(), which probably means KeyedListMap's field is becoming private or changing in a sibling edit. That needs checking.

Elsewhere, every caller that builds this iterator from a WeakReferenceList has to pass an ArraySet instead. The class comment needs updating too. A test should iterate an ArraySet and get every element exactly once. It should also call remove() mid-walk and confirm the element leaves the set, the remaining elements are still visited, and hasNext turns false at the right point.